Several click handlers in `MainMenuActivity2` crash instead of running their database step, and the same happens in other activities. Each handler runs a `SELECT` or `DELETE … WHERE name = ?` with a single placeholder but passes two name values. The statement fails before it reaches the table, so the handler never gets to the timing, file and UI work that follows.

The wanted outcome is that every such statement gets exactly as many values as it has placeholders. It should match on the first name as written. A click should then complete normally, including on an empty table or when no row matches.

Every affected call in this activity has the same shape. A helper opens a writable database, and `execSQL` is called with a statement that has one `?` after `name =`. The argument array holds two strings. As I understand the framework's binding, a count mismatch is rejected with an exception before anything runs. The `finally` block still closes the database and the helper, but the exception leaves the click handler. So the comment promising that a delete on an empty table "succeeds and changes nothing" does not hold today. The other one, about removing every matching row, does not hold either.

The code suggests one other fix: add a second placeholder, as `name = ? OR name = ?` or `IN (?, ?)`, so both values count. I'm not doing that. The comments next to these calls describe matching a single name, and the SQL text already says so. The second string reads as a surplus argument, not a missing condition. I'm keeping the first value and dropping the second in all four places here. That leaves the SQL, table names, helpers and the open/close handling unchanged. The same mismatch appears in `ButtonDemoActivity`, `GtwsbbfilbyzwbhuActivity`, `RswenezmwaukyasqqActivity` and at least one more file. I'll search the whole project for `execSQL` calls whose array length differs from the number of `?` and fix them the same way.

A test should open each handler's database and trigger the click. It should assert that no exception escapes. For the `DELETE` cases, rows whose name equals the first value should be gone, and a row carrying the former second value should remain. Running against an empty table should leave it empty without error. It is also worth checking that the work after the database step, such as recording the time, now actually runs.